The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class, and one of them imports `R.ViewIds` directly. These bindings should resolve view ids the conventional way, through `R.id`, so that they match the ids the layouts declare and the project compiles and binds consistently.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the missing view. In this class the lookups for `activity_main_lanren_tl_bottom_player`, `tab_layout`, `tv_btn_delete` and `view_pager` all read from `R.ViewIds`. That nested class is not the standard place where layout ids live, and it is unclear why the bindings reference it. Ids belong in `R.id`, so I point every lookup there.

This is a reference rename only. The lookup order, the declared field types (for example `RelativeLayout` and `NoScrollViewPager`), and the break-on-null behaviour stay exactly as they are. The same swap is needed in `FlipFragmentCourseBinding`, where I also drop the `R.ViewIds` import in favour of `R.id`. It is also needed in `FlipActCourseBinding`, `ActivityMainLanrenBinding` and probably other bindings. Then I still need to look for any leftover `ViewIds` references anywhere. A test should bind each layout and confirm that every view resolves. It should also confirm that a missing view still reports the right id name.